The startup test for the keyboard only calls onCreateInputView directly and checks that a keyboard is attached. That is not how Android brings the service up, so a missing theme colour or a failure that only shows once input actually starts would go unnoticed. The test should drive the service through a realistic start and check that the default premium theme is really applied to the visible keyboard.

Today inputMethodBuildsItsViewWithTheDefaultTheme sets up KeypadSoftKeyboard with Robolectric, compares the theme name from Settings2 to "premium", calls onCreateInputView by hand, and checks only that the keyboard view has a Keyboard. It skips the first-run pack copy and the window token. It also never starts input on a real connection, so it exercises far less than a real launch does. A new KeyboardHarness already does the real sequence: it installs the bundled packs, creates the service, gives the window a token, starts input on an EditText's connection and calls onStartInputView. I start it with InputType.TYPE_CLASS_TEXT, which is an ordinary text field.

Once the harness has run, the keyboard view lives in the service's window. So I look it up through getWindow().findViewById(R.id.keyboard) instead of using the view I would get by inflating it myself. I get the KeyboardTheme object from getTheme() and check that its getNotes() is "premium". The stronger check is that the view's background is a ColorDrawable whose colour is "#" plus getKannadaWord(). The field's name is odd, but it appears to hold the hex colour. That pins down that the theme really reaches the view. The View import goes away, and the test now declares throws Exception because the harness can throw.